Constructor parameter names across the shape classes are inconsistent and sometimes misleading. A style argument is called "lines", a parameter is named "Point" like its type, and a wedge's centre is called "TL". Clean the names up so each constructor signature reads as what it takes, with no change in behaviour.

In Ellipse, the two constructors that take a style name it "lines" and pass it straight to super. That reads like a collection of lines, not a LineStyle. The sibling classes share the problem. Line uses TL/WH for what are really two endpoints, and it assigns them to p1/p2. Wedge calls its centre point TL even though the parent Arc takes a centre and radius. Symbol and Text name a parameter "Point", which shadows the type and makes expressions like Point.x confusing. I want to rename these to lineStyle, p1/p2, center and point.

In Ellipse, TL and WH stay as they are. There they really are a top-left corner and a width/height point stored in p1/p2, so those names are accurate. Renaming is purely local to each constructor, so callers and behaviour are unaffected. The one thing to watch is that the Javadoc comment in Line, which mentions super( lines ), should be updated too. No new test is needed beyond the existing build still compiling and the shapes still being constructed as before.